Several Robolectric test classes each carry their own private helper for tapping a dialog button by its visible text, and the copies have already drifted apart. The preferences and filter-flow versions climb parents without limit, while the gallery version is bounded and tolerant. Tests should share a single dialog-tapping behaviour, next to the other screen-driving helpers, so that new tests stop copy-pasting it and the existing copies stop diverging.

Today PreferencesActivityTest has a private tapInDialog. It takes the first TextView in the latest ShadowDialog's decor view whose text matches. It then walks up parents until one has click listeners and clicks it through AppRun.click. That loop has no bound. It casts every parent to View, so if no listening ancestor exists it probably fails on a cast rather than with a clear message. FilterFlowActivityTest holds the same copy. GalleryListingActivityTest holds a better one: it checks every matching TextView, climbs at most a few levels, and uses firstNotNullOf, so a label that matches but has no listener nearby does not block a later one that does.

I'm moving the gallery version onto AppRun as tapInDialog, next to click. The test files then just call AppRun.tapInDialog. Keeping private copies, or promoting the simpler first-match version, would keep the weaker behaviour in two places. In this file that means dropping the private function and its now-unused textViews and ShadowDialog imports. The other two test classes need the same edit, and AppRun needs whatever imports the helper uses.

One edge case matters. With the shared version, a matching label whose nearest listener sits more than three levels up is skipped. For the "continue" button on the few-hours dialog, that is probably fine, but it still needs a check. The existing test already pins the behaviour: after tapping "continue" the screen must be finishing, with RESULT_OK, and the stored days must become just day 2. That test passing again is the check.